The form-building and number-parsing helpers this widget depends on have been consolidated under one consistent set of names. Other screens, such as the simulation setup and operation dialogs, have already moved over. This widget still calls the old names. It no longer builds, and its selection-change callback no longer matches what the listener interface expects, now `onChanged`. Please bring the widget onto the unified API. The parameter form, the report and export controls, the input limits and the response to selection changes should all behave exactly as they do today.

Today the widget builds its UI through the older helper names. The input form is a `FormRow` with one `addRow` call per label and field, and the `formGrid` field is declared with that type. The report row is created with `FormPanel.addSubPanel`, and the export column ends with `addSpacer(10)`. When the parameters are refreshed, every floating-point field is read with `NumberParser.parseDouble(field, default, min, max)`. The `ValueListener` callback is implemented as `onSelectionChanged(Object, Object)`, and it reacts when the source is `selectionModel` by calling `selectClosestIndex()`.

None of that lines up with the consolidated helper library any more. Elsewhere the grid type is now `GridPanel`, and label/field pairs go in through `addRow2(row, label, component)`. Nested panels come from `addPanel`, gaps from `addGap`, double parsing from `NumberParser.parse`, and listener notifications arrive through `onChanged`. Different widgets used different synonyms before, such as `addField`, `setCells`, `addSection`, `addGroup` and `readDouble`. The library now has one name per operation, so this file simply has to use those names.

I'm renaming at the call sites rather than adding compatibility aliases back into the library. The other callers have already been migrated outright, and leaving shims would bring back the naming sprawl the consolidation was meant to remove. The changes are mechanical. Arguments stay the same: the row indices, the weights (0 and 10), the gap of 10, and the panel arguments `(3, null, 0)`. `FormPanel.create(3, null)`, `addButton` and `addComponent` keep their current names, so those lines stay as they are.

The listener rename is the one that matters behaviourally. If `ValueListener` now declares `onChanged` and the widget keeps `onSelectionChanged`, the class either fails to compile or, if the interface gives a default, quietly stops reacting to selection changes. Renaming it to `onChanged` with the same body keeps the `source == this.selectionModel` dispatch intact. I should check for any other caller that invokes `onSelectionChanged` on this widget directly, and probably add `@Override` so a future drift is caught.

The number parsing needs care so the limits don't change. Each call keeps its default, minimum and maximum. `minField` stays 0 to 25000, and `maxField` has a minimum of `minimum + 100` and a maximum of 30000. The depth, length, start, end, scale and width fields keep their current bounds, including the chained ones: `anticipated + 100` for length and `start + 100` for end. `nodeCountField` still goes through `NumberParser.parseInt(field, 50, 20, 200)`. I need to confirm `parseInt` survived the consolidation under that name, since `parse` seems to cover doubles only. I also need to check every other use of `formGrid` in the file against the `GridPanel` type, because any `FormRow`-specific method called on it has to move too.

For testing, constructing the widget should succeed and produce the input form with nine labelled rows in the same order. The refresh step should be pinned down with out-of-range and empty inputs. Each field should clamp or fall back exactly as before, for example a max below `min + 100` or a node count outside 20 to 200. A test should also fire a change from `selectionModel` and assert that the closest index is selected, which shows the renamed callback is really wired to the notifier.